The wizard pages pass bare numeric literals where SWT or Eclipse expect named constants. Examples are the shell size computation on the service request init page, a group style value, and a file write flag. These magic numbers hide intent and make the resize logic hard to read and maintain. They should be written with their named equivalents, with no change in behaviour.

In GeneralServiceRequestInitPage, the type-change handler compares the shell's preferred size before and after updatePage. It does this by calling getShell().computeSize(-1, -1) twice. The -1 is SWT's "no hint" value for width and height. Written as a literal, it reads like a sentinel or an error and hides that we are asking for the natural preferred size. The comparison of newComputeSize.y with oldComputeSize.y depends on the two calls being the same unconstrained query, so they should say so. I'll use SWT.DEFAULT for both arguments. It is the named constant for -1, so the result is the same, and SWT is probably already imported because the page builds other SWT widgets.

The same cleanup applies elsewhere. In NewConnectionConfigurationPage, the Group style 4194304 becomes SWT.NO_RADIO_GROUP. In SelectRequestServiceInvokerPage, the setContents flag 1 becomes IResource.FORCE, which needs a new import. None of this changes behaviour, so the existing wizard tests should pass unchanged. A quick manual check should confirm that switching service types resizes the shell as before.